The task date dialog has fallen out of step with the shared core classes: it still uses the old names for settings, the date view model and the repeating pattern, so it no longer builds. It also behaves poorly. Tapping the reminder button switches a reminder on without asking for a time. Tapping the repeat summary row does nothing. Tapping the frequency title just cycles the frequency type. The dialog should build again, ask the user for a reminder time, open the repeat page from the summary row, and let the user pick a full repeat pattern.

Right now the dialog calls APIs that the core package no longer offers. It reads the locale through `settings.locale.value`. It reads and writes `viewModel.dateValue` and then calls `notifyDateValueChanged()`. It asks the pattern `isRepeating()`, `toShortcut()`, `daysOfWeek` and `interval`. It calls `updateDrawables()` on the summary view and imports `common.IgnoreNullObserver`, `common.Settings` and `app.core.z54`. The core now offers `language.locale`, `getDateValues()`, `updateChangeState()`, `isEnabled`, `shortcutFor()`, `selectedWeekDays`, `period` and `applyDrawableBounds()`. The observer and settings types are `app.core.NullSafeObserver` and `app.core.AppSettings`. I'll import those under the old short names, and the same for `AutoTransition` as `z54`. That keeps the dialog body readable and saves touching every use site. The pattern logic stays as it is: the shortcut selection, the weekday fallback when the set is null or empty, the ordinal-based unit label, and the fixed label when the pattern is off.

The reminder button is the visible bug. `enableReminder()` with no argument turns the reminder on, and the user never chooses a time. The core `TimePickerDialog` takes an initial `LocalTime` and a callback. I'll open it seeded with the due date's time of day and pass the chosen time to `enableReminder(time)`. With no due date the initial time is null, and the picker falls back to its own default. I still need to check that `enableReminder` handles a reminder with no due date the same way it did before. `applyTransition()` still runs before the picker opens, as the comment expects. If the user cancels, the view model is untouched and no layout change follows, which is fine.

The summary row `repeatTiv` shows the pattern but has no click handler, so the user can only reach the repeat page some other way. I'll route it to `viewModel.switchPage(2)`, the same page the back button in the customized view goes to. The frequency title currently calls `switchFrequencyType()`, which cycles blindly. Instead it will open `RepeatPatternDialog` seeded with the current `repeatingPattern` and pass the result to `setRepeatingPattern`. The adapters are only updated when the view model pushes the pattern back, so the check mark and frequency text should refresh through the existing observer.

The calendar styler also needs care. Today it is a lambda that only sets the selected background on the due date. The calendar now expects a `StCalendarView.DateStyler` subclass, so I'll override `styleDate` and call `super` first. That way today, the in-month and out-of-month shading and the text sizes from the view's attributes still apply. The due-date background is then layered on top. Calling super also clears the background on cells that were selected before, which is probably how stale highlights get removed. The styler still captures `dueDateTime` as it was when the pattern arrived, and it is reinstalled on every update.

`onDateSelected` keeps its behaviour: the date moves and the existing time of day is kept, or midnight if there is none. Only the accessor and the notify call change. Elsewhere, the task detail screen is opening this dialog from the due-date text. `TimePickerDialog` and `StCalendarView` are moving onto the app's own `R`, `TimePickerDialog` is also moving onto Koin's `GlobalContext`, and I need to confirm the view model really exposes `setRepeatingPattern` and `enableReminder(LocalTime)`.

Tests should check these things. Tapping the reminder button shows a picker seeded with the due time. Saving calls `enableReminder` with the chosen time, and cancelling leaves the reminder off. Tapping the summary row switches to page 2. The frequency title opens the pattern picker with the current pattern and stores the result. Picking a date keeps 14:30 when 14:30 was set. Only the due date gets the selected background, and other days keep their default styling.